The review comments code is hard to follow because several names describe the wrong thing. The model passed along with a review's notification extras is named as if it held tracking data. The reply preview list inside each comment row has a numbered name that looks like a duplicate of the comment adapter. The paging runnable, the adapter's load-more listener type and field, and the review screen's interstitial ad listener are also named vaguely or after unrelated screens. Each of these should be named after what it actually does. Behaviour must stay exactly the same: paging, reply previews, notification extras and ads.

The comment adapter for a review works like this. Each row shows the author, date, text, a like action, an edit action on the user's own comments, a small nested list of the newest replies, and a "view all replies" link. A null entry is the loading row. In the scroll listener, when nothing is loading, a listener is installed, and the last visible position equals getItemCount() - 1, it casts the listener to ReviewViewFragment.LoadMoreHolder. It then posts a PageLoadRunnable with getItemCount() / 15 and sets isLoadingAdded. The code works, but the names get in the way of reading it.

The model is TrackingInfo, with fields label and advertisingId. ReviewViewFragment logs those fields as "GroupTag" and "User ID", and the list travels in the bundle under "notification_extras". So the class is really a user record for notifications, and the log labels already say what the fields mean. CommentAdapter2 is the reply preview adapter, and its name hides that. CommentAdapterListener is an empty marker interface for the host's load-more holder, yet the field holding it is just called listener. PageLoadRunnable does not say it loads comment pages. The review screen's interstitial listener is called StoreSearchAdListener, which points at the wrong screen.

I am going to rename, not restructure. The names become NotificationUser with groupTag and userName, ReplyPreviewAdapter, LoadMoreListener held in a field named loadMoreListener, CommentPageLoadRunnable, and ReviewViewInterstitialListener. The cast from the listener to LoadMoreHolder suggests typing the field as LoadMoreHolder directly and dropping the marker interface. That would change which types are allowed, and I want this step to be purely mechanical, so the interface stays and only gets renamed. The class comment of CommentAdapter also mentions CommentAdapter2 and PageLoadRunnable, so it needs updating or it will reference names that no longer exist.

The renames reach well beyond this adapter. Every user of TrackingInfo has to switch to NotificationUser and the new field names. That includes ReviewViewFragment's field, its bundle cast and both logging loops, and also the review list fragments and adapters that build the extras; AllReviewsFragment and MyReviewsAdapter already use NotificationUser. Whatever assigns the adapter's old listener field, probably in ReviewViewFragment, has to use loadMoreListener. SubCommentClickHandler now implements ReplyPreviewAdapter.OnCommentClickListener, and ReplyClickListener probably needs a look, since it reads owner and comment from that handler. The "notification_extras" key stays the same, so the extras still reach ReviewViewFragment under that key.

One edge case comes from the model being Serializable and passed inside fragment arguments. If fragment state is saved and later restored after an app update, an old bundle would refer to the old class name. In practice this probably only affects restoring state across an upgrade, but I will keep it in mind. I will also check for any serialVersionUID, or any reflection or ProGuard rule that names the old classes.

There is no logic to test beyond "everything still compiles and behaves the same". A test should confirm three things. Scrolling to the last row posts exactly one page load with getItemCount() / 15, and no second load starts until removeLoadingItem clears isLoadingAdded. Each row's nested list is a ReplyPreviewAdapter whose click listener carries the right parent comment and owner. The NotificationUser list put under "notification_extras" arrives intact in ReviewViewFragment with groupTag and userName filled in.